On the user centre's sign-in and profile pages, every link the page follows loads in the same web view that carries the JS bridge, even when it points at an unrelated site. On a debug server host the pages also load over plain http. We want only the user centre's own pages to load beside the bridge. A link to any other site should open in the app's plain H5 page instead, shown below that page's progress bar and not squeezed beside it. The debug host's pages, including the header, should come over https.

Right now the ProfilePage web view client's shouldOverrideUrlLoading hands every URL straight back to view.loadUrl. So whatever page the user reaches from the agreement or login screens ends up in the DWebView with the bridge attached. When ProfilePage builds the login or home address for the debug host, it uses "http://" plus ActivityHelper.getServerHost(). ProfileImpl builds the header address the same way.

I'll switch those three addresses to "https://". In shouldOverrideUrlLoading, a URL stays in place only if it starts with one of four prefixes: the bundled assets under file:///android_asset/, the app's files directory, the configured user-centre server URL, or "https://" plus the debug host plus "/". Anything else goes to AppLauncher.openH5Page, and the method still returns true. I could simply drop foreign links, but the user probably wants to read them. Turning the bridge off for some loads inside the same view would be harder to get right than sending those links to a page that never had the bridge. The trailing slash on the host prefix stops a host that merely begins with the same name from matching. An http link to the debug host now leaves for the plain page, which is consistent with the switch to https.

Since the foreign page now lands in the plain page, that page has to show it properly. The test expects its root LinearLayout to be vertical, with the web view as the second child below the progress bar. I still need to check WebViewPage's layout, because a LinearLayout with no orientation set lays children out side by side.

The test should set the sc.uc.host system property, which ActivityHelper.getServerHost probably reads, and clear it in a finally block. It should check that the login page loads over https and that a same-host link loads in place. It should check that a link to another site leaves lastLoadedUrl unchanged and starts WebViewPage. Building that activity from the captured intent, it should confirm the second child's web view loaded the foreign URL. It should check the container's orientation rather than the views' positions, because Robolectric's WebView gets no size.